The billing repository and its contract still type several calls with types that do not fit the data. Deactivation, reset password, restart product, send OTP, offer check and logout all return one vague catch-all type. The rates-from-Italy call returns a product-details model. The two MNP OTP calls take request types whose names say nothing about OTP. As a result, callers of the interface cannot tell what a response holds, and the OTP validation result is not typed as the agreement response it really is. I want each signature typed with the model that matches its endpoint, everywhere the interface is implemented or delegated.

Today BillingRepository implements AppRepository with a family of methods that all return or post `Placeholder2`. These are fetchPayment (deactivation), registerListener (reset password), fetchQuote (restart product), the send-OTP call, performOfferCheck and fetchSubscriptionInfo, the logout path, getTransactionState and getPaymentsState. It is unclear what `Placeholder2` models. It gives callers no hint that these are plain status responses. fetchProduct is logged as "getRatesFromItaly" yet is typed as `ProductDetails`. The MNP methods applyFilter ("fetchRequestOtpForMnp") and submitOrder ("fetchValidateOtpForMnp") take `MnpFilterRequest` and `MnpOrderRequest`. Those names describe neither an OTP generation nor an OTP validation.

The cause is that the signatures were typed loosely rather than per endpoint. The fix is to retype them. The status-only calls become `app.common.GenericResponse`. fetchProduct becomes `app.roaming.RatesFromItalyResponse`. applyFilter takes `app.mnp.OtpGenerateRequest`, and submitOrder takes the existing `app.mnp2.OtpRequest`. The OTP validation is a different case: its callback, and the `mnpOtpValidation` state exposed through fetchPayments, should carry `PostAgreementResponse` and not a generic response, because validation returns agreement data. I'll make sure that type is imported here.

I could have kept one shared response type and cast at the call sites. That would only push the vagueness onto every consumer. The other option was to introduce several narrow response types. That would be overkill for calls that only report a status. One generic response for the status-only calls, plus a specific type where real data comes back, matches how the code already uses these results. The offer-check path ignores the body, and the OTP validation forwards `response.getData()`.

Some edge cases follow from the unchanged logic. performOfferCheck publishes `new SuccessResult<>(new GenericResponse())` on success and does not use the body. The logout onError branch also builds an empty instance. So `GenericResponse` needs an accessible no-argument constructor. getPaymentsState still returns `viewState.resetPassword`, and getTransactionState still returns `viewState.sendOtp`. Both must be typed consistently with what their callbacks post. If those view-state fields are declared with the old type, `postValue(new SuccessResult<>(response.getData()))` will not compile.

This change ripples outward. AppRepository changes each signature. ManagerFacade and WindManagerDelegate, which delegate to it, need matching overrides. The Callback2.Listener generics tie this file to the `remoteApi` and `apiService` method signatures: fetchSubscription, changeProduct, submitPayment, validateOtp, fetchOffer, fetchPlan and fetchProfile. Those signatures need to accept the new types. The view-state holder's fields (deactivation, restartProduct, offerCheck, logout, sendOtp, resetPassword, ratesFromItaly, mnpOtpValidation) need a look as well. Any UI observers of fetchPayments will now receive `PostAgreementResponse` and probably need adjusting. The applyFilter body past its first lines still needs a check, to see that it passes the new request type through correctly.

Tests should pin down the behaviour that must survive the retyping. After a successful validateOtp, fetchPayments emits a SuccessResult whose data is the `PostAgreementResponse` from the body. After a successful offer check, the result holds a non-null, empty `GenericResponse`. Logout posts a success result on both the error and success callbacks. fetchProduct clears `ratesFromItaly` first and then delivers the rates response. A compile of the whole module, covering the Kotlin facade and delegate, is the main guard that no override drifted.